When the configuration properties file is missing or unreadable, or has no IP entry, asking whether the IP is configured crashes with a NullPointerException. It should instead answer that the IP is not configured, so the application can go on and prompt for or fall back to a server address rather than failing at startup.

Today carregaConfiguracoes only creates the Properties object inside the try, after the FileInputStream is opened. If opening the file throws, the error is only logged and properties stays null. Then isIpConfigurado calls getProperty on null and throws. Even when the file loads, a missing IP key makes getProperty return null, and ip.equals(Util.HOST_DEFAULT) throws too. I could guard with a null check on properties inside isIpConfigurado, but creating an empty Properties before the try is simpler. It means every later read works on a real object and just finds no keys. Then a null check on ip covers both the missing-file and missing-key cases, and both count as not configured.

The case-sensitive comparison with HOST_DEFAULT stays as it is. I'm not touching that here. I should still check other readers of this.properties in the class for the same null problem. Tests should cover a missing file, a file without IP, an IP equal to HOST_DEFAULT (all false), and a real IP (true).